The repository layer (red packets, team, big wheel, mine/wallet, mall) calls `ImResponseParser.parseEnvelope` without an explicit type argument and relies on inference to pick the envelope's data type. This inference probably no longer resolves cleanly, whether through an ambiguity or a compile failure, once the parser's signature is adjusted. Each call site should state its expected data type explicitly, so the build compiles and the return types stay obvious, with no change in runtime behavior.

Every repository method here reads the response body inside `use`, hands the string and a `typeOf<T>()` to `ImResponseParser.parseEnvelope`, and then calls `requireData()`. Some call sites chain it, and TeamRepository wraps it instead. Right now the compiler has to infer the envelope's type parameter from the `KType` argument or from the expected return type. A `KType` carries no static type, so inference probably goes through the declared return type of each function, such as `RedPacket` or `RedPacketReceiveResponse`. That chain is fragile. If `parseEnvelope` is generic with a reified or unconstrained parameter, inference can fail or fall back to something like `Any?`, which I need to check against the parser's current signature.

The fix is to pass the type argument explicitly at each call, matching the existing `typeOf<T>()`. One alternative is to change the parser so it takes only a reified `T` and drops the `KType`. That would touch the parser's API and every caller in a bigger way, so I'd rather keep the `KType` argument and make the intent explicit. The same edit applies across RedPacketRepository, TeamRepository, BigWheelRepository, MineRepository and MallRepository, and probably across other repositories that use the same pattern. Since `WalletRecord` is reused in both branches of MineRepository, both branches need the argument. Runtime parsing and `requireData()` stay the same. A compile-level check, plus a parse test for one representative type like `RedPacket`, should confirm that the decoded data type matches.